The shared runnable that dispatches small main-thread jobs by an integer kind no longer compiles. It refers to ad, preference and dispatch classes and members that have since been renamed. It also carries branches that reach into third-party library internals: drawer peeking, side-sheet settling, text-input end icons, carousel layout, a LevelPlay native ad, activity recreation through reflection, and a key-value write task. The app never uses these. I want the runnable to build against the app's current ad and dispatch classes and keep only the jobs the app actually posts, with unchanged behaviour for those jobs.

Right now `TaskRunnable.run` switches on `kind` and casts `target` to whatever that branch expects. A large block of branches has nothing to do with the VPN app. Kind 0 recreates an activity through reflective relaunch hooks on `NoticeClient`. Kinds 2 and 3 poke `DrawerLayout` internals through `DrawerDragCallback` and `DragHelper`. Kind 4 applies a `NavigationTransition`. Kind 5 enqueues a `DispatchAction` on a `TaskScheduler`. Kinds 6 and 7 drive a side-sheet settle and a key-value map write through two gms-internal classes with unclear names. Kinds 8 to 10 touch text-input end icons. Kind 24 calls a static on `LevelPlayNativeAd`, and kind 28 calls `l0()` on `CarouselLayoutManager`. These branches pull in a long tail of imports (`iv0`, `qn0`, `Triple`, `JobRunner`, `KeyValueMap` and more). Those types are being removed or moved in the surrounding files.

The app-side branches have a different problem: they call members under their old names. The listener callback is now `handleAction`. `AdController` tracks `adsInitialized`. The AppLovin and StartApp managers expose `sdkInitialized` and `interstitialReady`. `RewardedAdListener` points to its `owner`. `FreeExtendTask` exposes `recordLaunchTime`. On `UnityAdsManager`, the pending flags and loaders are now named for connect, reward, banner and disconnect ads, and `loadBanner` takes the activity. The AppLovin interstitial holder is now `AppLovinInterstitial`, and the StartApp loaders are `StartAppInterstitial` and `StartAppRewardedAd`. The preferences field on the excluded-apps store is `prefs`, and `ErrorListener` holds `value`. So the cause is drift: the types this runnable depends on have moved, and the dead branches keep it tied to library internals.

I could keep every case and rewrite each one against public library APIs. But the drawer, side-sheet and carousel logic belongs to those libraries, and nothing in the app should post such jobs through this runnable. Deleting the branches is simpler and narrows what the class depends on. For kind 1, I switch the soft-input lookup to `ContextCompat.getSystemService` so the removed resolver import goes away. In kind 25, the unused read of `ExcludedAppsActivity.listVersion` also goes.

Kind 15 now only reads the log buffer and no longer calls `appLovinAds.show` with the stored placement. I need to check who posts kind 15 and confirm the AppLovin ad is still shown by some other path. If it is not, the call needs restoring against whatever the manager exposes now.

The main edge case comes from the default branch. It casts `target` to `InviteResultCallback` and reports "json build failed". Any caller still building a `TaskRunnable` with kind 0, 2 to 10, 24 or 28 would silently fall through to it and throw a `ClassCastException`. Before finishing I need to search every construction site and confirm none of those kinds is still used, particularly in the other ad managers and `MainActivity`. The renamed accessors also need matching declarations in `AppLovinAds`, `UnityAdsManager`, `RewardedAdListener`, `StartAppInterstitial`, `StartAppRewardedAd`, `FreeExtendTask`, `UpdateCheckListener` and `ErrorListener`. `AppLovinInterstitial` must keep the `d` and `f` fields that kind 16 reads.

For tests, I'd post each remaining kind with a stub target and check the right call happens. Kind 16 should call `loadAd` only when the ad exists and the SDK is initialized. Kinds 18, 21 and 22 should apply the same gating with their own flags. Kind 23 should clear each pending Unity flag and call its loader only while the activity is alive. Kind 27 should scroll only when the computed offset is positive. A final test should show that an unknown kind still reaches the invite callback with the failure message.